A child model removed from a parent that was connected more than once never gets its onDisconnected callback, so it keeps holding its resources after leaving the tree. Removing a child should fully disconnect it, however many times the parent was connected.

Connections on Model look reference-counted. Each connect on a parent probably propagates to its children, so after two connects a child carries two connections. remove seems to undo only one of them, which leaves the child's count above zero, and onDisconnected never fires. An alternative would be to force the child's count to zero on removal. I would rather have remove disconnect the child once for each connection the parent currently holds. That keeps the counting symmetric with how connect propagated down, and a child that was also connected directly still keeps its own connections. Edge cases to check are a parent that is not connected at all, where remove must not disconnect anything, and a parent connected once, which should behave as before.

The test should pin down the failing case. Add an anonymous Model child that records onDisconnected, add it to model, connect the parent twice with the Robolectric application, remove the child, and assert the flag is set. The test then calls disconnect on the parent so the shared fixture is left clean. It needs assertTrue imported next to assertEquals. I still need to look at how add handles a child joining an already-connected parent, so the counts match in both directions.